The activities and adapters are full of casts that no longer do anything. Almost every call to findViewById is wrapped in an explicit cast to ImageButton, SeekBar, ListView, TextView or ImageView. The equalizer preset handler also casts the clicked view to ImageButton just to call isSelected and setSelected. A few places cast ints to float where Java already widens them on its own. The IDE and lint warn about each of these, and they make the code harder to read. We want the redundant casts gone. The app should behave exactly as it does now, with cleaner code and a quieter warnings list.

In the equalizer activity, the preset click handler and setup_equalizer both fetch eq1 and eq2 through findViewById with an explicit ImageButton cast. The same pattern shows up for the equalizerListView list, the volumeSlider SeekBar and the eq_sound_name TextView. On a current compile SDK, findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. So the cast adds nothing. The handler also casts `view` to ImageButton before calling isSelected and setSelected. Those methods belong to View, so calling them on `view` directly behaves the same.

I'm removing the casts rather than suppressing the lint warnings, because suppression would leave the noise in the code. I'm not turning the fields into bound views either, since that would be a much larger change than this cleanup needs. I'll apply the same cleanup across the other activities and adapters so the codebase stays consistent. That covers the list and row lookups in SoundListActivity, MarketActivity and SoundListAdapter. In MainActivity it covers the SeekBar and ImageButton lookups plus several int-to-float casts. In slider2value, `slider_max - slider_min` now does int subtraction before widening to float, where before each operand was widened first. Slider ranges are small, so overflow can't happen and the results match. `slider_i / 100f` still divides as float because one operand is a float literal. I'll leave the `(float) Math.floor(...)` cast in timer_snap_to_grid, because Math.floor returns a double and dropping that cast would not compile. In `float f = soap.position()`, the cast is only redundant if position() returns an integral type or a float, which I should confirm.

There is one edge case to keep in mind. Without the cast, a mismatch between the layout and the declared variable type still fails with a ClassCastException at runtime, now at the assignment. A missing id still returns null, so the existing null check on the list views behaves as before.

There's no behavior to test beyond what already exists. A build with no new warnings, followed by smoke-testing the equalizer preset toggle, the volume and timer sliders, and the sound and market lists, should be enough to confirm that nothing changed.